Logging across the app goes through a class called `u.a.a.d`, whose methods are single letters (`a`, `b`, `d`, `e`). Nothing at the call site shows whether a message is debug, error, verbose or warning, which makes the code hard to read and the log levels hard to review. Every call site, in the Spotify manager and elsewhere, should call Timber's named level methods directly. Each message should keep its text, format arguments, attached exceptions and log level. Nothing else about behaviour should change.

Every diagnostic in the Spotify manager goes through `u.a.a.d`. It logs auth start, login and logout, temporary errors, connection messages, playback events and errors, `handleAuthResponse` outcomes, failures in `release`, the app-installed check, and the preview counter in `reportPreview`. Most of these use `a`, the callback `onError(Error)` uses `b` with a `"ERROR: %s"` format, and `reportPreview` uses `d`. The class name says nothing, and neither do the method letters. A reader can't tell an error log from a verbose one without opening the wrapper.

The fix is to call `timber.log.Timber` with its named methods. The risky part is getting each letter's level right, because a wrong level silently changes which messages a given tree prints. Before I edit, I need to confirm in `u.a.a.d` which Timber level each letter forwards to. The mapping I expect is `a` to `d`, `b` to `e`, `d` to `v` and `e` to `w`. That fits how the letters are used: `b` appears in error paths like `onError`, and `e` appears in "not logged in" and "get new post error" style warnings in other classes.

I'm writing the fully qualified `timber.log.Timber` rather than adding an import. Each call site then changes on one line and no import block needs touching, across a sweep that covers many files. An import would read more cleanly, but it adds per-file churn I don't need now. I'm also not wrapping Timber in a new helper, since that would bring back the indirection I'm removing.

I'm keeping arguments exactly as they are. The throwable-first overload in `release` maps straight onto `Timber.d(Throwable, String, Object...)`. The `"ERROR: %s"` message keeps `error` as its format argument, so it still gets formatted. Other files pass an explicit `new Object[0]` varargs array. I'll leave those as they are, since Timber accepts them and the output is the same. The messages built by string concatenation stay concatenated. Timber treats a message with no args as a literal, so a `%` inside a Spotify error name or token response won't be misread as a format specifier. That's the same as it is now, as far as the wrapper can be trusted to do the same.

Other call sites still have to be swept. `UserAccount`, `FeedUploadTask`, `FeedPostCallback`, `SongImageFinder`, `AlbumManager` and `DeepLinkTesterActivity` use the same wrapper, and there are probably more. Once no caller is left, `u.a.a.d` can probably be deleted, but I need a project-wide search before removing it. Timber must be a declared dependency, and a tree must be planted at startup. The wrapper presumably already relies on both, which I should check.

For testing, I'd plant a recording `Timber.Tree` in a unit test and check the priority and message of a few representative calls. `onError` should log at ERROR with the formatted `"ERROR: ..."` text. `reportPreview` should log `"previewCount = ..."` at VERBOSE. One of the login callbacks should log at DEBUG. The `release` path should carry its exception through. Those checks pin down the level mapping, which is the only real way this change can go wrong. The listener state codes and the early return on `kSpErrorNotActiveDevice` are untouched, so existing behaviour tests should still pass.